The profile screen's background work is named as if it loads a user profile, but all it does is upload the picked image and pass the server's answer back. The comment where that work starts says it can only ever run once per screen, which is wrong: the reference is cleared when the work finishes. These misleading names and comments make the save flow hard to follow and invite wrong fixes. The names and comments should say plainly that an image is uploaded. Behaviour must stay exactly as it is today: no second upload while one is running, and a new one allowed afterwards.

Today, when `profileChanged` is set, `saveChanges` calls `startProfileLoad`. That method creates a `UserProfileLoadTask` only if `loadTask` is null and executes it with `pendingImagePath`. In the task, `doInBackground` goes through `loadProfile` to `activity.uploadImage(params[0])`. Then `onPostExecute` goes through `onProfileLoaded`, which sets `activity.loadTask = null` and calls `handleUploadResponse`. So nothing here loads a profile. It is an image upload, and the names of the task class, its field, its starter and its hooks suggest otherwise.

The comment in `startProfileLoad` also contradicts the task. It says `loadTask` is never reset, so only one task ever starts. In fact the task resets it when it finishes. The real guarantee is narrower: no second upload while one is in flight. I want to replace that comment with an accurate one, not just delete it. A few parameter names add noise too: `result` in `saveUploadedImage` is really the bitmap being saved, and `s` in `onErrorWithTag` is the error message. `uploadImage` also stores the uploader's return value in a local and then returns it at once.

I am choosing a pure rename over a smaller fix. Correcting only the comment would leave `UserProfileLoadTask`, `loadTask`, `loadProfile` and `onProfileLoaded` still describing the wrong thing. Merging the task into the activity would change structure for no gain. So the task class becomes `ImageUploadTask`, the field becomes `uploadTask`, the starter becomes `startImageUpload`, and the task's hooks become `upload` and `onUploaded`. The control flow stays the same: the null guard, the argument passed to `execute`, clearing the field before `handleUploadResponse`, and reading `params[0]` without a check. The weather task classes get the same kind of naming cleanup alongside this. Any other reference to the old field or class names still needs a look so the build stays consistent.

Since behaviour must not change, a test should pin down the following. Saving with a changed profile starts exactly one upload. Calling save again while it runs starts nothing. After the upload finishes, the field is null and a new upload can start. `handleUploadResponse` receives the string that `uploadImage` returns.